On the load details screens, copying is patchy. In the e-Transfer details, only the code has a copy control with its 复制 word. The order number, payee and e-mail cannot be copied the same way, yet users have to paste all of them into their banking app. On the GBP details screen, the reference should be one of several labelled copy controls. Every copyable value should have an icon with its word beside it, and tapping it should copy exactly that value.

The settings row with a right-hand icon is MySettingBar. Today it only gets its icon when code calls setRightDrawable, and nothing in the row says what the icon does. So the e-Transfer screen has exactly one copy control tied to the 复制 word, the one by the code, and the GBP screen has one for the reference. That is why the tests look for a count of 1. I want the icon to be declarable from layout through a bar_rightImg attribute, and the row to carry its own word text next to the icon. The word defaults to 复制, and bar_rightImgText can override it. Then each layout row only needs to declare its icon, and I don't have to wire a label by hand per screen. The word's visibility must follow the icon inside setRightDrawable, so a null drawable hides both and never leaves a stray word. The layouts for the details screens probably need their rows switched to declare the icon, and the copy listeners need to copy each row's own value. That still needs a look.

The tests should pin the exact set and order. On the e-Transfer screen, four copy controls should copy oid, code, "Baneks" and the system e-mail, in that order, and the two 说明 info controls should stay as they are. On the GBP screen there should be six copy controls, and the second of them copies the reference.